BonusTile no longer matches the APIs it depends on. It attaches to its cell, reports hits to the arcade listener and advances its shared effect through methods that have since been renamed elsewhere, so the class falls out of step with the rest of the board code. Align it with the current names so it builds and behaves as before.

BonusTile still uses the old names. The constructor links itself with attach(cell). onCellTouched takes a slot on the shared effect and then reports to the arcade listener with onTileHit(24, 0, true). The per-frame update, gated by isActive() and a null check, calls effect.act(delta). The other files now report hits through onCellsMatched on the arcade listener: HintSelector, RewardEffects, Gem and Cell all use it. So BonusTile has to move to the same names: setCell for attaching, onCellsMatched with the same arguments, and update(delta) on the effect. I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies side by side for no gain.

Behaviour should stay the same. The arguments passed to the listener stay the same, and so does the isActive gate that keeps the shared effect from being advanced by every piece that holds it. One thing still needs a look: the comment says the state is left "as attach left it", so setCell should probably initialise the state the same way attach did. A test should pin down that touching a bonus cell still reports effect 24 to the arcade listener, and that the shared effect advances once per frame.